PointerHandler in the voice UI stores its haptic feedback as an unclear type, `z1.a_2`, so it is hard to tell what the handler can do with it. Callers should be able to pass the standard Compose `HapticFeedback`, so the contract is clear and uses the platform's own API.

PointerHandler implements PointerInputEventHandler and keeps three final fields: the `enabled` flag, a `feedback` object and a `w0_2` state. Right now `feedback` is typed as `z1.a_2`, both on the field and in the constructor. From its name and role this is probably Compose's haptic feedback interface under an opaque name, but the type name says nothing. I am changing the field and constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback and importing it. The constructor body, the assignments and `enabled` and `state` stay as they are.

I am not adding a wrapper or adapter. That would keep the unclear type around and add indirection for nothing. Whatever constructs PointerHandler, and any code that calls methods on `feedback`, has to be checked so that it passes and uses a HapticFeedback. Otherwise compilation breaks. If `z1.a_2` turns out not to be assignable to HapticFeedback, those callers need a closer look. A test should build the handler with a fake HapticFeedback and check that pointer handling triggers haptics when `enabled` is true.